When editing a participant's discipline in the table, a failed save is currently invisible to the user. If committing the change violates a database constraint, the error is only written to the log. The table keeps showing the edited values as if they had been saved. If something else goes wrong during the edit, the session can stay open. Also, after a swimming-proficiency record is deleted, the in-memory discipline object still points to it.

A failed save should be rolled back and reported to the user. The table should then show what is actually in the database, and no session should be left open.

In setValueAt, one Hibernate session and one transaction cover the whole edit, including the dialogs, and every early return is supposed to commit and close it. At the end, the commit is wrapped so that a ConstraintViolationException is only passed to Fehlerverarbeitung.logError. After that the session is closed and fireTableDataChanged repaints the objects that were changed in memory. So the table shows values the database never accepted. Any other exception thrown between openSession and the end skips session.close() entirely. In two places, a NachweisSchwimmfertigkeit is removed with a bulk HQL DELETE. A bulk DELETE bypasses the session's object state, so ad[row] probably still holds a reference to the deleted proof.

In the catch block, I will roll back the transaction, log as before, and show an error message through Fehlerverarbeitung.showErrorMessage with parent. Then I call refresh(), which reloads from the database and reapplies the filters, whereas fireTableDataChanged only repaints. I will wrap the whole body after openSession in try/finally. The finally block checks session.isOpen(), rolls back if the transaction is still active, and then closes the session. This catches both exceptions and early returns that forgot to clean up, and it does nothing on the normal path, which has already closed the session. That is simpler than auditing every return path, and I still need to check that the existing returns behave sensibly together with it. After each bulk delete I will set ad[row].setNachweisSchwimmfertigkeit(null) so the in-memory object matches the database.

Tests should cover several cases. A constraint violation on commit should give a rollback, an error message and reloaded data. An exception in the middle of an edit should leave no open session. After the proof is deleted, the discipline object should have no proof attached.